The image storage permission flow has fallen out of step with the code it depends on. The shared storage permission helper it extends now exposes its rationale, rejection-check and rejection-flag operations under different names, and its dialogs are still built with the in-house dialog wrapper instead of the standard Material dialog builder. The image flow should use the helper's current API and the Material builder, as the media and legacy storage flows will. Users should see the same behaviour as before: a non-cancelable explanatory dialog, the same request code, and the rejection flag cleared on grant and set on denial.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` for `READ_MEDIA_IMAGES`. If it is true, the code calls `showRationaleAfterRejection`. Otherwise it checks `isRejected()`, and when that is false it shows the request-code dialog with `PermissionRequestCode.IMAGE_STORAGE_ACCESS`. The result handler calls `postRejectedState(false)` on a grant. On a denial it calls `postRejectedState(true)` before either dialog appears, so the next request skips the first-time dialog. The dialog itself comes from `AlertBuilder` with the `Theme_MaterialComponents_Light_Dialog_Alert` style. It is non-cancelable, takes its view from the inflated binding, and wires the OK button to `ImageRequestClickListener`.

The need is mostly to follow renames. I will switch the three helper calls to `showFirstRationaleDialog`, `isStorageAccessRejected` and `notifyRejection`, the same calls the media and legacy subclasses move to. I could keep the old names as aliases in `StoragePermissionHelper` and leave this class alone, but that leaves two names for one operation. It also would not remove the dependency on `AlertBuilder`. So I will update the caller directly.

`MaterialAlertDialogBuilder` takes the same context and theme arguments, so the build chain stays as it is. I still need to check that the `AlertDialog` type this file imports matches what `create()` returns from that builder, which is probably the appcompat one. I also need to confirm the theme resource behaves well as an overlay. The OK button moves to `DialogRequestCodeClickListener`. I have to check that its constructor takes the dialog, activity, permissions and request code in the same order. It should also dismiss the dialog and request permissions the way the image-specific listener did, or the flow breaks silently. `NotificationPermission` does not extend the storage helper and keeps its own `postRejectedState` and `showRationaleAfterRejection`. Only its builder import, logger calls and executor call change there.

A test should confirm three things. A first request with no stored rejection shows the request-code dialog with the image code. A grant clears the rejection flag. A denial sets it before any dialog shows. The test should also check that the rationale path still runs when `shouldShowRequestPermissionRationale` is true, and that the dialog stays non-cancelable with the Material builder.